Item taps on the coupon list don't work as a proper RecyclerView touch listener. The click listener names its interface and overrides with single-letter placeholders (m, a, b, f), so RecyclerView never recognizes or calls it. The project may not even compile. Rows should report single taps with their adapter position again, without consuming the touch.

RecyclerItemClickListener implements RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside the intercept method it calls view.a(x, y) to find the child and view.f(child) for its position. None of these are the public RecyclerView API names. Against the real support library these overrides either fail to compile or are never invoked. The fix is to implement RecyclerView.OnItemTouchListener and rename the three methods to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. I keep the behaviour as it is: tap detection stays with the GestureDetector, and the method returns false so rows still get the event.

CouponAdapter has the same placeholder names for the adapter, ViewHolder, bind, count and notify calls, so it gets renamed the same way. Any other class using these names probably needs a look too. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is updating, and callers should tolerate that. A test should check that a single tap on a row calls onItemClick with that row's adapter position, and that onInterceptTouchEvent always returns false.